The environment switch screen lets a user pick "production", "test" or "datang", and the choice is saved in the "production" preference. Today nothing reads it back, so every request still goes to the one host set by bus.baseUrl and the switch does nothing. Requests sent through OkHttpUtils should go to the chosen environment's host, and a new choice should apply to the next request without a restart. Testers need this to point a running app at a test backend. Hosts should be settable as system properties, falling back to bus.baseUrl.

Right now Config.BASE_URL is read from bus.baseUrl once, when the class loads, and every address is built from it. SwitchActivity writes the environment into the "production" preference, but the Config doc comment says that nothing reads it back for addresses. The button is cosmetic. Addresses are static final string constants, so I can't make them depend on the preference. Making them non-final or recomputing them would also pull the web-page, NFC and upload addresses into the switch, which I don't want.

My plan is to keep the constants and rewrite at send time. I'll add a static helper in Config that takes the full url and a Context and reads the environment through Utils.getApptext. It only acts for "test" or "datang", and only when the url starts with BASE_URL. In that case it swaps the BASE_URL prefix for System.getProperty("bus.baseUrl." + environment, BASE_URL). Any other value, an empty choice, or a url on some other host passes through unchanged. Falling back to BASE_URL means an unset property quietly stays on the default host.

OkHttpUtils' get and the post variants (empty body, params, iv-tagged) must all pass their url through the helper before building the Request. Because the preference is read on every call, switching takes effect at once. The class comment needs updating so it no longer says the preference is ignored. A Robolectric test should open SwitchActivity from MainActivity and tap test, then production, then datang with no datang property. Each time it should trigger a token request and check which stub server received it. Datang should land on production, and the test server's count should not move after leaving test.